The login screen only shows a site's extra sign-in options, Office 365 and Windows AD, after the user taps Login with both a site URL and a user name filled in. Until then the user cannot see that the site offers them, so they type a password they may not need. When a remembered site is prefilled on return, its buttons stay hidden too. The site's sign-in options should appear as soon as its URL is known: once the user moves on from the URL field, and straight away for a remembered site. The user name should not be needed for this.

Today `checkSite` runs only from the Login button's click handler. It refuses to ask the site anything unless both the URL and the user name are filled. It then sets the visibility of `login_office365` and `login_windows_ad` from the site settings and goes on to `login`. So the sign-in buttons follow a login attempt and never show up on their own. I want the same site query to run when the URL field loses focus, and once when the screen opens, so a prefilled remembered URL shows its buttons at once. The simplest way is to make the continuation optional. With no continuation, only the URL is required, no "Enter the site URL and the user name" message is set, and nothing follows the settings call. The Login path keeps its current rule and message. I prefer a focus listener to a text watcher, because a watcher would query the server on every keystroke of a half-typed URL.

A few edge cases. If the URL is empty when the screen opens, the call should just return quietly and not nag the user. The query also stores the URL in prefs each time, which now happens earlier, on focus loss. That seems harmless, because Login already stored it. I still need to check what the failure callback does when no sign-in follows it, since a bad URL typed during editing could now show a failure message before the user has pressed anything.

Tests need to act out real focus changes. The login helper is split: one part fills the form, moving focus from the site URL to the user name, and a `logIn` wrapper taps Login. The OTP test turns on SSO and waits for the Office 365 button before tapping Login. The remembered-login test turns on Windows AD before reopening the screen and waits for that button. That pins down both triggers.